The test classes for the main tabs and for sign-in each keep their own private copy of the same helper, which lets the Robolectric main looper and its clock advance so that throttled clicks, delayed frames and timers come due. The copies have already drifted: the sign tests tolerate a lateinit property that is read before it is set, while the main-tabs tests do not. A poll there can fail on a screen that is not yet ready, when it should simply wait. I want one shared behaviour for every test, so the waiting works the same everywhere.

Right now MainTabsTest has a private run(ms = 1500, done) that hands AppHost.idle(ms) a block. The block advances the main looper's clock by 50 ms through idleFor(Duration.ofMillis(50)) and then returns done(). SignTest has almost the same helper with the same defaults. The one difference is that SignTest wraps done() in a try/catch that turns UninitializedPropertyAccessException into false. Both files import Looper and java.time.Duration only for this helper. AppHost.idle probably calls the block repeatedly until it returns true or the time runs out, then idles the looper once more and returns done().

The real problem is the drift between the two copies. Many of the conditions the main-tabs tests poll on read properties of fragments and activities that are probably lateinit. Examples are c.adapter.data in clock(), p.adapter.data on the personal tab, and confirm.adapter.data on SignConfirmActivity. If one of these polls runs before the screen has set the property, MainTabsTest's version throws out of the wait instead of going round again. The SignTest version already handles this correctly, so it should be the one everybody uses.

AppHost is the natural home for the helper. It is already the shared object for the server, the login and the screens, and it already holds idle. I'll add run(millis: Long = 1500, done) there, right next to idle, with the SignTest body: advance the clock 50 ms, then evaluate done() with the lateinit guard. AppHost already imports Looper and needs java.time.Duration added. I considered a common base class for the test classes, but that would add inheritance just to share one function, and every test already calls AppHost directly. Fixing MainTabsTest in place would keep the two copies, and they could drift apart again. I also keep the defaults, the 50 ms step and the return value exactly the same. That way every existing call keeps its timing: run(), run(500), run(700), run(6000) and so on.

Next come the call sites. In both test classes I delete the private run and its two imports, then call AppHost.run at each site. The behaviour of SignTest does not change. MainTabsTest gains only the guard. Since run is not a member of either class any more, the name does not clash with anything. Other test classes may have their own copy of this helper too, and that still needs a look.

There is one edge case to watch. The guard catches only UninitializedPropertyAccessException. A real failure inside a condition is still thrown, for example the cast in the record-dialog poll. Those failures should not be hidden. Also, a condition that keeps hitting an uninitialized property now just times out. The caller's assertTrue then fails with a false result instead of a stack trace, and I accept that trade. Some calls have no condition at all, like run(500) or run(700). Those still spend the full time advancing the clock, exactly as before.

To check the change, the existing tests are the proof, so they should all behave the same. The clock tab should still load its classes. Sign-out should still show "班级签退成功！". The sign counts should still end at the same values after confirmation. The three progress arcs should still open ClassSignInfoActivity with types 0, 1 and 2. The SignTest suite should pass unchanged through the shared helper.